The money printer, ATM, money giver and bin blocks each carry their own copy of the same code. It sets the same block properties and, on right-click by a server player, opens that block's menu with the block's position written into the menu data. Only the title and the menu type differ between them. Any fix or tweak to right-click behaviour or block strength has to be repeated in four places and can drift. The behaviour should live in one place, with each block stating only its title and menu.

Today MoneyPrinterBlock extends Block and builds itself with the same properties as the others, strength 1 and 10. It overrides m_6227_ so that when the clicking entity is a ServerPlayer, it calls ModGuiMenu.open with "Money Printer", PrinterGUIMenu::new and a buffer writer that puts pos into the packet. It then returns InteractionResult.SUCCESS. ATMBlock, MoneyGiverBlock and BinBlock repeat this almost word for word. I'll pull it into a shared MenuBlock base class that takes the title and an IContainerFactory in its constructor, keeps the properties and the right-click override, and leaves subclasses just a super call. I prefer a base class to a static helper that each block calls from its own m_6227_, because the helper would still leave four identical overrides and four copies of the properties. The printer and the ATM still implement EntityBlock, and their block entity code stays as it is.

Afterwards the printer's imports shrink to its block entity, its menu, BlockPos, EntityBlock, BlockEntity and BlockState, which the remaining EntityBlock code still needs. Behaviour should not change: a client-side click still returns SUCCESS without opening anything. A test should check that right-clicking each of the four blocks as a server player opens the right menu type with the block's position and the same title as before.